The shared process-wide flags class in package c5 and its fields have unclear names (tk0, t, u, s). Anyone reading Nivel1_Activity, Nivel2_Activity or their tests has to check the class's Javadoc to learn which flag wipes the cache, which one allows a screen pick, and which holds the last screen. The names should say what each one does, and behaviour should stay the same.

Right now Nivel2_Activity.onCreate picks a screen only while tk0.u is true, and it clears the flag right away. An "id" extra other than -1 gets stored in tk0.s and shown. A missing extra shows the stored tk0.s instead. Nivel1_Activity wipes the cache once while tk0.t is true, and onRestart sets tk0.u back to true. The logic is fine. The names hide it, so my comments keep spelling out what each letter means. I'll rename the class to AppFlags and the fields to wipeCache, pickScreen and lastScreen. This is a pure rename, so the initial values stay true, true and unset.

Every use has to move together: the imports and references in both activities, their comments, and the two Robolectric tests that set and assert the flags directly. It is probably worth searching the project for any other references to tk0 so nothing breaks at compile time. The existing tests should pass with only the names changed. They pin down that the flag is cleared after a pick, that a second launch shows no fragment, that a launch with no extra falls back to the last screen, and that onRestart resets pickScreen.